The address management screen still calls the old framework helpers (the HTTP request manager, logger, string, login, loading and app utilities), which are being replaced across the app. It needs to use the renamed equivalents like the other activities do. There is also a gap in the prize flow. When a user opens this screen to pick a delivery address for a prize they won, tapping an address in the list does nothing, so the prize never gets an address. Choosing an address there should send that address to the server for the prize.

Right now the activity checks login with `UserUtil.isLoggedIn`, sends logged-out users away through `AppUtil.startLogin`, and shows and hides the spinner with `LoadingUtil`. It tests `type` with `StringUtils.isEmpty` and makes both of its requests through `HttpRequestManager.getInstance(...).request(...)`. The framework has renamed these to `LoginManager.isLogin`, `VortexUtil.toLogin`, `LoadingHelper`, `TextUtil`, `VolleyRequestManager.sendPost` and `com.kp.fmk.log.AppLogger`. Sibling screens such as the address edit, star content and project video buy activities are moving to the same names, so this file has to follow or it will stop compiling. That part is a mechanical swap. The request tags ("requestAdressList", "requestSureAdress"), the URLs, the parameter tables and the result bean types all stay exactly as they are, so the `resultListener` branching on those tags keeps working.

The functional gap is in the `Handler.Callback` built in `initHandler`. Its `handleMessage` just returns false and reacts to nothing. `requestSetAddress` already builds the `updatePrizeState` call from `info.getGameNo()`, `addressId` and `info.getPrizeState()`. But nothing in the message path sets `addressId` from a list tap and then calls it, so choosing an address for a won prize never reaches the server.

I want the adapter to tell the activity which address was picked. The activity already owns a `Handler` and passes it around; `LoadingHelper.showLoading(this, handler)` is one example, and the project video buy screen dispatches its retry message the same way. So the simplest fit is for the adapter to post a message with what `AdressManageAdapter.MSG_ADDRESS_CHOSEN` and the chosen `AdressInfo` in `obj`. The callback then reads `getAddressId()` into `addressId` and calls `requestSetAddress()`. A dedicated listener interface would also work. It would mean new wiring through the adapter's constructor, though, while a message constant fits how this code already talks between adapter and activity. The adapter side (the constant and the code that sends it) is in another file and still needs checking, to confirm it really puts an `AdressInfo` in `obj`.

The guard matters. `info` comes from `getSerializableExtra("info")` in `initTitle`, and it is only present when the screen is opened from the prize flow. It is absent when a user is just managing addresses from their profile. `requestSetAddress` dereferences `info` right away, so the branch only runs when `msg.what` matches and `info` is not null. In plain address management, a tap that happens to post the same message should do nothing here. The callback still returns false, so any other handling of messages on this handler is unaffected.

Beyond this file, every other caller of the old helpers needs the same renames, and `AdressManageAdapter` needs the matching message. The remaining activities that use these utilities still need a look to make sure none are left on the old names, since those classes are presumably going away.

A test should check several things. Delivering the chosen-address message while a prize `info` is present should fire the "requestSureAdress" request with that address's id in `addressId`, along with the prize's `gameNo` and `prizeState`. The same message with `info` null should send nothing. A message with any other `what` should have no effect. On the login side, a logged-out start should call `VortexUtil.toLogin` and finish. A logged-in start should load the list through `sendPost` under the "requestAdressList" tag and hide the loading view after the first result.